The model constructors, including ModServerModel's, run their not-null checks through an unclear helper, CoroutineBuilders, which takes the label first and the value second. These checks should use the standard Kotlin null-check calls instead, so the code is clear and consistent across the project.

Right now ModServerModel's constructor calls CoroutineBuilders.checkNotNullParameter four times, once each for titleServerModel, contentServerModel, imageUrl and filesBoxServerModel, always as label then value. The name suggests coroutine building, not null checks, so readers can't tell what it does. The same helper appears in the sibling models, in the core Mod and File classes, in a click handler, and in SettingsFragment and MainActivity. I want the standard Intrinsics.checkNotNullParameter, which takes value then name, so each call has to be swapped around and not just renamed.

The id field is an int and gets no check, and that stays as it is. The names passed stay the same, so a null still reports the same parameter name. I'll switch the import, then reorder the four calls. A test should build the model with each argument null in turn and check that it throws with that name, and check that valid arguments are stored unchanged. I still need to search for other callers of CoroutineBuilders.